Interstitial ads do nothing today. Both the event lookup for an interstitial placement and the lookup for the activity that shows it return null, so an app's InterstitialAd cannot load, report ready, or display anything. We need interstitials to work end to end. Loading a placement should fetch its creative and report ready, or report a failure. Showing it should open a full-screen activity with the image and a close mark. Tapping the image opens the ad's link, and closing tells the listener.

Right now loadInterstitialEvent and loadInterstitialActivityEvent in EventLoader both return null, so nothing backs the public interstitial class or its activity. The new interstitial event class does the actual work. It loads the creative and image on LoadExecutor, calls onADReady or onADFail("2001"), and its show starts InterstitialActivity with a "placementId" extra. What is missing is the glue: the activity is created by the system from an intent, so it cannot be handed the event object directly. It has to find the event again from the placement id in that intent.

So I keep a static HashMap from placement id to event in EventLoader. loadInterstitialEvent creates the event, stores it, and returns it. loadInterstitialActivityEvent reads getStringExtra("placementId") from the activity's intent and returns the map entry, or null if there is none. One class implements both interfaces, so the same object serves the app side and the activity side. I make both methods synchronized because loads and activity creation may come from different threads. A later load for the same placement replaces the earlier entry, which seems right since the newest ad is the one that would be shown. Entries are never removed, and each one holds the application context, the listener and the loaded image. That looks acceptable, though destroy could probably drop the entry later.

A Robolectric test should load a placement, see it become ready, show it, and build the activity from the started intent. It should check that the image is displayed, that a click opens the link, and that the close mark finishes the activity with events in the order ready, click, close. A placement without an ad should report the failure code.